In the key-move alerts setup frame, the listener classes attached to the available sportsbooks list, the Remove All button and the others-selected list have names that describe something else, such as a "Yes" radio button or an event filter. Anyone reading or debugging the wiring is misled about what each listener handles. Each listener's name should say which control it serves and what it forwards, so the setup code reads correctly.

Right now `available_sportsbooks_List` gets a `KeyMoveAlertsYesRadioListener`, `others_selected_List` gets a `KeyMoveAlertsYesRadioUnselectedListener`, and `remove_all_Button` gets a `KeyMoveAlertsEventFilterListener`. The classes' own doc comments disagree with those names. The first forwards clicks to `onAvailableListClicked`, the second to `onOthersSelectedListClicked`, and the third sends Remove All actions to `onRemoveAllClicked`. The behaviour is fine; only the names lie. I'll rename the three classes and their constructors to `KeyMoveAlertsAvailableListClickListener`, `KeyMoveAlertsOthersSelectedListClickListener` and `KeyMoveAlertsRemoveAllListener`, and update the three construction sites in the frame.

I'm renaming rather than rewriting as inline anonymous classes because the code already keeps one small package-private class per handler, and renaming keeps that shape. Each class still needs its file moved to match. I should also search the project for any other references to the old names. Other frames (colour setup, sort order, archive details, change password) have the same mismatch and get the same kind of rename alongside this. Since nothing about dispatch changes, a test should only check that clicking each control still reaches the same frame handler as before.